The resend-code countdown on the activation screen keeps running after the user leaves the screen. Its tick and finish callbacks can then still touch the views and resources of a destroyed activity. The countdown should stop when the screen is destroyed, so it never updates a screen that is gone and does not keep that screen alive.

Right now the code that starts the resend countdown creates an anonymous CountDownTimer(60000, 1000) and never stores it. Because nothing keeps a reference, nothing can cancel it. If the activity is finished or recreated before the 60 seconds run out, onTick and onFinish keep firing against the old instance. They update txtCounterDown and btnResendCode, and they hold the activity in memory until the timer ends.

My plan is to store the timer in a private nullable field, resendTimer, when the countdown starts, and to cancel it in an onDestroy override before calling super. I cancel in onDestroy and not onStop or onPause because pausing should not throw away the countdown. The field is nullable, so onDestroy is fine when no countdown was ever started. Assigning the field again overwrites the previous reference. So I still need to check whether the countdown can start a second time while one is running; if it can, the earlier timer should probably be cancelled first. A test should destroy the activity mid-countdown and confirm no further ticks reach the views.